The consumer that reports workflow results on the sync-store-info onboarding screen refers to its live-data holders by an unclear type name, `w_2`, and publishes new view states through an equally unclear method, `k`. The view model now declares `startOfoWorkflowState` and `oAuthState` as standard `MutableLiveData`, so this consumer has to match or it will not compile. The success, failure and OAuth-failure paths should read as plainly posting a view state to the screen. Their behaviour, the states they publish and the analytics they send should stay exactly as they are.

Today `WorkflowResultConsumer` switches on a kind value. On the workflow-start success path it copies `workflowId` and `oauthUrl` from the result onto the account. It then publishes an `ImmutableStartOfoWorkflowViewState` with loading false, no error, the account and the `resultCode`. On the start failure path it publishes a state that carries only the `Throwable` and tracks `"result"` as `"failure"`, adding a reason only when an error is present. On the OAuth failure path it publishes to `oAuthState` instead of `startOfoWorkflowState`, with completed and resources left null. Every path declares its local holder as `w_2<...>` and publishes through `.k(...)`. Neither name says what it does.

The need comes from the view model. `SyncStoreInfoViewModel` is moving both fields to `MutableLiveData<...>`, and the sibling classes `OAuthResultConsumer` and `SyncStoreInfoFunction` move with it. If this file keeps `w_2` locals and the `androidx.lifecycle.w_2` import, the assignments from `viewModel.startOfoWorkflowState` and `viewModel.oAuthState` stop matching. So the import and each local declaration become `MutableLiveData`, and each `.k(...)` becomes `.postValue(...)`.

I use `postValue` and not `setValue` on purpose. This consumer is wired into an Rx chain: `SyncStoreInfoFunction` passes it to a `SingleDoOnSuccess` after a `SingleFlatMap`. It can therefore run on whatever thread the upstream request delivers on. `setValue` requires the main thread and would fail there. `postValue` hands the value to the main thread, which is probably what `k` was doing all along. Using it keeps the threading behaviour the same rather than quietly making it stricter. The sibling files make the same choice, so the screen stays consistent.

Almost nothing else moves. The required-attribute checks compute `missingBits` as `~1L & 1L` or `1L & ~1L`, both zero, so the `IllegalStateException` branches still never throw and I leave them alone. The state constructors, their arguments and the analytics calls stay identical. One behaviour worth keeping in mind is inherent to `postValue`. If two values are posted before the main thread runs, observers see only the last one. An example is the loading state from `SyncStoreInfoFunction` followed quickly by a result from this consumer. That is unchanged by this rename, but it matters for how tests observe states. I also still need to look for any other callers of `w_2` or `k` in the project that would break once the view model's field types change.

A test should use an instant task executor rule so that `postValue` delivers synchronously. It should then pin down four things. A successful workflow result yields a start state with loading false, a null error, the account with the copied workflow id and OAuth URL, and the given result code. A failure yields a start state with the error and null account and result code, plus a tracked failure result. An OAuth failure lands on `oAuthState` with the error and leaves `startOfoWorkflowState` untouched. Finally, invoking the consumer off the main thread does not throw.